The job tests each carry their own versions of the same small steps. One test class keeps helpers for waiting until something holds and for reading a view's text, and other tests reach into that class to use them. Click-then-settle and PIN-typing are written out by hand again and again, and bottom sheets are handled through a separate forms driver. I want one shared set of person-like steps that every job test uses: tapping, typing, entering a PIN, tapping shown text, waiting, and looking. The tests should read as what a user does and keep checking exactly what they check today.

Today CashRemittanceTest owns two static helpers: `until`, which calls `AppDriver.settle()` for at most 15 rounds until a `BooleanSupplier` holds, and `text`, which reads a `TextView` found by id. MobileTopUpTest calls them as `CashRemittanceTest.until` and `CashRemittanceTest.text`, so one test class has become a helper library for another. Elsewhere in the file, steps are spelled out inline: `performClick()` followed by `settle()`, a loop over "1234" pressing `button` plus each digit, and `FormsDriver.sheet()`, `FormsDriver.view`, `FormsDriver.shown` and `FormsDriver.tap` for the payout-branch sheet.

The cause is that JobTest only had a narrow `tap(activity, id)`, so each test filled the gaps itself. I am moving these steps into JobTest: `until` and `text`, a `tap(View)` overload for views found by tag, `enterPin`, `tapText` (which delegates to `AppDriver.tapText` on the window in front and then settles), and `shown` and `sheet` for looking. I am choosing this over making FormsDriver the shared home. JobTest is already the base every job test extends, so the helpers need no qualifier and no static imports. FormsDriver also duplicates settling and view lookup that AppDriver already owns.

In this file, `openCountry` becomes two taps, with the cash-remittance row found by `findViewWithTag`. `confirmWithPin` uses `enterPin` and the inherited `until`, and the local `until` and `text` go away. For the payout branch I tap `payoutBranch/card` by path and type into `search` through the activity rather than a sheet root. Then I tap "Old Town" by text. Two things still need a look. `AppDriver.view` has to resolve the slash-separated path, and it has to find the `search` field inside the sheet's window, not only the activity's. If it only searches the activity window, the typing will fail. I am keeping an explicit `AppDriver.settle()` after each search, as the old code did after `setText`, because the filtering has to run before "Nothing found" or the match can be seen. The branch picker opened from `card` is still driven through `ShadowDialog.getLatestDialog()` directly. I am leaving that part as it is.

Other files move with this. MobileTopUpTest drops its `CashRemittanceTest.` qualifiers and reads the provider through `viewProviderFragment/autoCompleteTextView`. CardOrderActivationTest loses its FormsDriver static imports. JobTest becomes public, since its comment now says the start tests share it too, and they probably live in another package.

No new behaviour is under test. The tests themselves are the check, and their assertions must stay exactly as they are: "Nothing found" for Kutaisi, "Fee: 2.00 EUR" after picking Old Town, "Old Town" on the payout branch after continuing, and the backend receiving the transfer within `until`'s rounds. If any of these start failing, a shared helper is settling or looking in a different window than the inline code did.